The sleep settings screen labels the alarm and falling-asleep music buttons from the same resource id the player uses to play the sound. That id points at the audio itself, not at a readable name, so the buttons can show the wrong text or fail to show any. The sound API now keeps the display name separate from the playable audio. The buttons should show each sound's proper name, both when the screen loads and right after the user picks a new sound.

Right now `RecordSleepSettingActivity` calls `setText(... .rawResourceId)` in four places. Two are in the result handling for `SleepItem.ALARM_MUSIC` and `SleepItem.FALLING_ASLEEP_MUSIC`, which run once the picked sound is confirmed to be an `AlarmSound` or a `LullabySound`. The other two are where the screen fills itself from `settings.alarmMusic` and `settings.fallingAsleepMusic`. `setText` on these buttons probably expects a string resource. Handing it a raw audio id is a type confusion: it either breaks the label or only works by accident.

The sound model now offers two accessors. `getResourceId()` is for the display label and `getRawResourceId()` is for playback. In this activity all four uses are labels, so each one switches to `getResourceId()`. Nothing here plays audio, so `getRawResourceId()` has no use in this file. The measurement activity's `musicNameId` needs the same label accessor. The measurement service's `playMusic` calls need the raw accessor. Any other reader of the old `rawResourceId` property will no longer compile, which makes leftovers easy to find. I don't keep the property as an alias, because that would invite the same mix-up again.

The guards on `sleepMusic`'s type stay as they are, so a lullaby can't be stored as the alarm. A test should check that each sound's label id resolves to a string resource and its raw id to a raw resource. It should also check that both buttons show the expected name after the initial load and after a new selection.